In the hunger bar rendering code in HudMixin, the local variable holding the formatted current hunger value is named HungerText with a leading capital. Its siblings, saturText and maxHungerText, use lowerCamelCase. Please rename it to follow Java naming conventions so it no longer reads like a type name. Behaviour must stay the same.

The hunger text block in HudMixin builds a string from hungerLevel with String.format("%.0f", ...) and stores it in a local called HungerText. That string is used in two more places: once to measure its width with textRenderer.method_1727 for the centring calculation, and once when it is drawn in white through context.method_51433. The nearby locals saturText, maxHungerText, baseWidth and saturationWidth are all lowerCamelCase. The capital H makes this one look like a class or constant, and a reader could miss that it belongs to the same group. The fix is a plain rename to hungerText in all three places.

I keep the scope to the rename. The format string, the width sum, the scaled position math and the colour stay exactly as they are. The variable is method-local, so nothing outside this method can refer to it, and no other file needs touching. There is no behaviour to test. The check is that the project compiles and the hunger number still renders in the same spot, with saturation and maximum values following it.